LocalizedString.getLocalizedText chooses between Arabic and default text through calls with unclear names. It is hard to tell that one checks whether the app runs in Arabic and the other checks for blank text. The locale check and blank check should read plainly, with behaviour kept the same.

Right now getLocalizedText returns arText only when three things hold: the call executeProvisionRequest.getInterfaceVersion.onNavigationEvent() is true, arText is not null, and getDecoderConfigannotations.onNavigationEvent on arText is false. Otherwise it falls back to defaultText. The comment says this means "Arabic locale active and text not blank", but neither name says so. I want the condition to state that meaning directly. I'll route the locale test through AppHelper.isArabic(null) and the blank test through Kotlin's StringsKt.isBlank, and drop the two unclear imports.

I still need to confirm that AppHelper.isArabic accepts a null context and reads the current app locale the way the old call did. If it doesn't, the Arabic path breaks. I also need to check that isBlank matches the old helper for whitespace-only strings. Other files probably get the same treatment. A test should pin down four cases: Arabic with non-blank arText returns arText, and Arabic with null or blank arText returns defaultText. A non-Arabic locale always returns defaultText.